Several UI helpers in this shared utilities file (toasts, error logging, confirmation and error dialogs, the bottom-navigation checks and badge, the colour picker) can only be called with extension syntax. Code that calls helpers as plain functions, passing the target object as the first argument, cannot use them as written. It should be able to call each helper in that style and get the same behaviour. The confirmation dialog also needs two things: a caller-supplied label for the positive button, and acceptance of a missing (null) message, so that screens needing these stop working around the helper.

Today every helper here is an extension: String.toast, String.logErrorAndToast, Throwable.logErrorAndToast, Throwable.logError, Context.showConfirmationDialog, Activity.showErrorDialog, BottomNavigationView.isCheckedAll and setupBadge, Activity.showColorPicker. Callers written in plain-call style, such as toast(text), logError(e) or isCheckedAll(nav), do not resolve. Those are probably ported code or screens still in progress. The confirmation dialog takes a non-null message. Its positive label comes only from useRetryConfirmationText, which gives either R.string.retry or R.string.ok_string, so a caller cannot pass its own label.

I want plain-call entry points that only forward to the existing extensions, so the logic stays in one place. The catch is the JVM signature. A top-level fun toast(text: String) compiles to the same static toast(String) as String.toast(), and logError(Throwable) clashes with Throwable.logError() in the same way. Kotlin rejects these as platform declaration clashes. Renaming the Kotlin-visible functions would avoid that, but callers would then need different names. So I keep the source names and give each wrapper its own JVM name with @JvmName: toastText, logErrorOf, logErrorAndToastMessage and so on. Kotlin callers use the natural name. Overload resolution separates the two forms because the extension needs a receiver. I apply the same naming to the dialog, badge and colour-picker wrappers so the pattern is uniform, even where the signatures would not strictly collide.

For the dialog, I make message a String?. AlertDialog.Builder.setMessage accepts a nullable CharSequence, so null simply gives a dialog with no message body. I add a trailing positiveButtonText: String? = null to the extension. When it is non-null it wins over useRetryConfirmationText, and when it is null the old retry/ok choice applies unchanged. Putting it last keeps existing positional and named calls compiling. Then there are two wrappers. The first mirrors the extension's parameters with the same defaults, but without the new label. The second takes message, positiveButtonText, negativeButtonVisible and a trailing callback, and maps negativeButtonVisible onto showCancel with no title. The two wrappers differ in parameter types, so a call passing a lambda inside the parentheses right after context and message binds only to the first. I should check that no call site becomes ambiguous.

Edge cases: the wrapper for the error dialog passes only title and message, so any further parameters of Activity.showErrorDialog keep their defaults. The logErrorAndToast(message, tag) wrapper must keep the argument order the extension expects, with message as receiver and tag second. If it swapped them, the wrong string would be toasted and logged.

The same pattern is needed in PermissionUtils for the permission check and request helpers. There, checkPermissionRequestCode should take Array<out String> so it matches what the framework passes. While I'm in that code I also want granted and denied listeners removed from the map when they fire, and denial reported only on cancel, not on every dismiss. The colour picker, text-limit and list adapters being built alongside will use these helpers. I still need to look over the call sites across the project.

Tests should pin down the following. With positiveButtonText set, the positive button shows that text whatever useRetryConfirmationText is. With it null, retry and ok behave as before. A null message opens the dialog without a crash. negativeButtonVisible false hides cancel. Each wrapper calls through to its extension with arguments in the right order, especially both logErrorAndToast variants and setupBadge's menuId and count. Compiling the module is itself a check that no JVM name clashes remain.